The camera-id resolution helper in CameraIdUtils still takes the old camera filter type. Callers now work with the camera selector type instead, so resolveCameraIds should accept that. This keeps the utility consistent with the rest of the camera code, and callers no longer need the old type.

Right now resolveCameraIds takes a CameraIdMapper, an app.cameracore.CameraFilter and the list of camera ids. It returns a new ArrayList, rethrowing camera errors as CameraIdsException. Going by its doc comment, with no filter it copies every id in input order, and with a filter the result follows the filter's output. The abstraction for choosing cameras is moving to app.cameracore.CameraSelector, so this signature no longer matches what callers hold. I'm swapping the import and the parameter type and keeping the parameter name "filter". That keeps the body and the doc comment valid as they are, because the null check and the ordering rule don't change.

I need to check that CameraSelector offers whatever method the body calls on the filter, or that body will not compile. Every call site of resolveCameraIds has to pass a CameraSelector now. A test should confirm that a null selector preserves input order, that a selector's output order drives the result, and that camera errors still come out as CameraIdsException.